The disk "more" menu helper no longer lines up with the APIs it depends on. It reports menu results to its listener through a method name that the listener no longer uses. The menu-click result callback, which fragments such as the recent-preview screen override, is the one the helper should call. It also opens Flutter screens through an outdated launch entry point on QyDiskFlutterActivity. The helper should report every menu action's outcome through the listener's menu-click result callback and open screens through the activity's current launch method. Each action code, result code and file it reports today must stay exactly as it is.

Today the helper reports each menu action's outcome by calling onActionResult on its listener. Each call passes the action code (18, 13, 20, 12, 19, 16 or 11), a result code, a message string and the file involved. For the Flutter-backed screens, it builds an intent. When that intent is non-null, it calls QyDiskFlutterActivity.launchActivity. A null intent opens nothing and gives the user no feedback. The activity-result path maps RESULT_OK to 0 and every other result code, including cancel, to -1 before reporting. The two branches of the move flow both report 11.

The problem is naming drift. The listener side now speaks in terms of onMenuClickResult. The recent-preview fragment implements QyDiskMenuListener.Callback4 and overrides onMenuClickResult(requestCode, actionCode, errorMsg, diskFile, data). So the helper is calling a method the listener probably no longer has under that name. The same holds for the Flutter activity's launch helper, which I'll call as startActivitySafe. These are probably compile failures rather than behavioural bugs, so the fix should be a pure rename at each call site.

I could keep a small onActionResult shim on the listener that forwards to onMenuClickResult. That would leave two names for one event and hide the drift. Calling the real method directly keeps a single path. One thing needs a look. The helper passes four arguments, but the fragment's override takes a fifth, data: Intent?. I need to confirm that the listener type the helper holds has a matching four-argument form, or that data has a default. If it has neither, these calls won't resolve and I'll have to pass null explicitly. I also need to check that startActivitySafe takes the same (activity, intent) arguments that launchActivity did.

Everything else must stay put. The null-intent guards stay, so a null intent still launches nothing. Each call keeps the same action code, result code, message and file. That includes the url passed as the message for code 20 and errMsg for codes 13 and 11. It also includes the empty string for codes 18, 12, 19 and 16, and the file or target passed in each case. The RESULT_OK-to-0 / else -1 mapping stays, as does the isChildOf call on the move paths when the code is neither 0 nor -1. The copy-link path calling addToFavorites is unclear to me, but renaming a method is not the place to change it. I should search the rest of the project for any other callers of onActionResult or launchActivity that need the same update.

A test should cover each menu action. It should check that the listener's onMenuClickResult fires exactly once, with the same action code and arguments as before, for success, rejection and failure alike. It should confirm that a cancelled activity result arrives as -1. For the Flutter-backed actions, it should check that startActivitySafe is invoked only when the built intent is non-null and is skipped otherwise.